The type-merging code in TypeCombiner still calls the project's own CollectionOps and MutableCollectionOps helpers for set union, copying and retention. Other files are moving to the Kotlin standard collection functions, and this file should follow so the codebase uses one set of collection utilities.

In TypeCombiner, the switch on mode merges the possible sets. For COMMON_SUPER_TYPE it takes the union of possible and nextPossible through CollectionOps.union. For INTERSECTION_TYPE it copies possible with CollectionOps.toMutableSet and then filters the copy with MutableCollectionOps.retainAll. Any other mode falls to Preconditions.error. The file already imports kotlin.collections.CollectionsKt, so I can call CollectionsKt.union, toMutableSet and retainAll directly without adding an import. I also remove the second import of kotlin.jvm.internal.Intrinsics, which repeats one already there.

The semantics need to stay the same. Union should return a new set. In the intersection case, retainAll should change only the fresh copy and leave possible alone. A test should check that both modes give the same sets as before, that possible is left unchanged after an intersection, and that unrelated or empty inputs behave as expected. Other files still reference CollectionOps, for example CollectionOps.first in MainActivity, so that helper probably cannot be deleted yet.